The shared utility class in com.pelvalia.util has a confusing "2" suffix (GeoUtils2) even though there is only one such class. It should be renamed to the plain GeoUtils, and every caller should follow, so the codebase reads cleanly and nobody wonders where the first version went.

GeoPOI uses the helper in two places. getRelativeHeight offsets northing by the transform's y translation through offsetLatitude. getRelativeOffset applies the x translation through offsetLongitude, still at northing's latitude. Both are lazily cached behind Float.isInfinite checks. The helper itself is a grab-bag: time reference helpers, isValidRange, and the readBoolean/writeBoolean pair used by the Parcelable classes. The "2" suffix carries no meaning, so I am renaming the class to GeoUtils rather than adding a GeoUtils alias that forwards to GeoUtils2. An alias would leave two names for the same thing.

This is a pure rename, and the behaviour must not move. In GeoPOI only the import and the two qualified calls change. The conditions and fallbacks to northing and easting stay as they are. I also have to update the class declaration, its TAG and the self-reference in getReferenceMillis. The other callers need the same edit: Transform, Layer20, PoiAction, POI and ShareSocialActivity. The build itself is the main check. A parcel round-trip test of POI or Transform would confirm the boolean read and write order still matches.